The catalog consumer sets its result on the view model's catalog state through a terse, unclear method name, `l`. Other call sites are moving to the standard, readable LiveData names. This consumer should use a self-explanatory call as well, with the same behaviour for success and failure.

Right now `CatalogFirstItemConsumer` takes the received collection. If it is non-null and non-empty, it takes the first `Newspaper` and pushes a `Resource.Success` into `viewModel.catalogState` through `l(...)`. If the collection is null or empty, it pushes a `Resource.Failure` with an empty message, so the UI leaves the loading state. The method name `l` says nothing about what it does. In the related code the observer registration `e(...)` is being renamed to `observe(...)`, so this call should become `setValue(...)` to match.

Only the method name changes. The arguments stay exactly as they are. The `Success` branch keeps `first, false, 2`, and the `Failure` branch keeps `"", false, null, false, 12`. `setValue` probably requires the main thread, unlike `postValue`. Before settling on it, I still need to check which thread this consumer runs on. A test should pin down two things: a non-empty list yields `Success` holding the first item, and a null or empty list yields `Failure` with an empty message.